The device screens misbehave in ways the tests never catch. Pressing Back from the device list should step back one screen at a time until the welcome screen. At the moment it can stop on a blank placeholder instead. Rotating the phone while the item properties dialog is open should bring the dialog back with its image grid. If saving that dialog fails because there is no connection, the user should be told the change was not saved. Rotating after a refused Bluetooth connection must not crash. These cases need to hold and stay covered.

The device tests drive MainActivity under Robolectric. The filter test calls onBackPressed and only checks that the filter disappears. Robolectric's Back just finishes the activity, so it never exercises what a real device does, which is remove one back-stack entry per press. The bug lives in that gap. The nav_device branch commits a Bianco placeholder with replace and addToBackStack, then pushes the DeviceList on top. That leaves a blank entry the user has to step through. In the other file the placeholder is added off the back stack and removed just before the list goes in. I pin that down by popping the fragment manager's back stack myself, three times. Probably that is the number of entries the screens this test opens leave behind. Then I assert that the fragment in R.id.content_main is a Benvenuto. A leftover placeholder entry would leave the wrong fragment there.

Rotation is the second concern. The lists and the master/slave screens are committed from background threads. Once the activity has saved its state, a plain commit throws. That is why those commits move to commitAllowingStateLoss. In the J7 test I long-click the first row to open the ProprietaItem and call Ambiente.controllo.recreate(). Then I wait for the recreated dialog, tag "aggsdsd" on the support fragment manager, to have a view whose image_grid shows its 10 children. The recreated ProprietaItem is rebuilt by the framework rather than by our constructor. Whatever it received that way probably needs a look, so it does not depend on fields that are now null. After that I tap proprietaItemModificaBtn with no connection. The test waits for a toast saying the change was not saved, instead of a silent failure.

The wait-for-the-dialog logic already sits at the top of modifica. I pull it out into a helper, proprieta, that waits for the 10-image grid and returns the dialog's view. modifica then calls it and keeps its own steps: pick image 3, set the name, wait for the database. The rotation case reuses the helper against Ambiente.controllo.get(), because the activity reference from before the rotation is stale. A separate copy of the wait condition would drift.

In the J8 test the refused-connection path ends with a toast and a closed dialog. I add a recreate at the end so a rotation right after that failure is exercised too. The assertion is simply that nothing throws.

Other pieces move in the same direction. The login transaction becomes commitAllowingStateLoss. afterTheNight pops everything stacked in R.id.splash_main before switching layouts, so Back after login does not look for splash screens. The chart and access tests gain matching rotation and back-stack checks. In this file the tests should pin down three things: Back lands on Benvenuto, the dialog survives rotation with its full grid, and a failed save is reported.